Clean up the leftover naming and clutter in ByteUtils without changing what it does. byteToHex builds its result on a throwaway empty string. The hex-to-bytes loop names its result after a "keyword" that means nothing in a general helper. An error path gives a local name to an array it returns straight away. Readers should be able to follow this byte code at a glance, and every output has to stay the same.

byteToHex masks the byte with 0x000000ff and hex-formats it. When the result is a single digit, it returns `s + '0' + hexString`, where `s` is an empty local that nothing else uses. Returning "0" + hexString gives exactly the same string and drops a variable that makes readers wonder what it is for. The hex parser strips "0x" and spaces, then fills an array called baKeyword. That name suggests a keyword buffer, but this is a generic helper, so I'll call it bytes. The catch block further down allocates a six-byte array into a local and returns it on the next line, so I can return new byte[6] directly. I'm keeping the odd substring concatenation inside the parse, the exception handling and the logging exactly as they are. This is a readability pass, not a behavior change.

The companion renames in CommandBuilder and ResponseParser are the same kind of cleanup and only touch locals, parameters and comments. Nothing public in ByteUtils changes its signature, so callers are unaffected. A test should pin down that byteToHex pads single digits (0x0a gives "0a") and keeps negatives to two digits (-1 gives "ff"). It should also check that hex parsing of "0x1f 20" still yields {0x1f, 0x20}.